The home tab bar still lives in the old home package and is built against the old support library, so it no longer fits the home module now that the module has moved to the new package and to AndroidX. The new home screens and their tab code expect the bar's newer API: the renamed tab, listener and interceptor types, and the renamed setup methods. They also need a way to jump to a tab by its tag and choose whether the page change animates. Until the bar is brought in line, the home screen cannot be wired up.

The tab layout currently keeps two parallel lists, `tabs` and `fragments`, and routes every selection through `pieceClickListener`. That listener first asks a `TabInterceptor`. It calls `onTabClicked` on every tap and then `onIntercept`, and if the tap is not intercepted it either reports a reselect or unselects the old tab, moves the pager, and reports the new selection. The class imports `android.support` fragments and annotations, sits in `com.bralavia.biz.home.view`, and uses `Tab`, `TabChangeListener` and `ViewUtils`. The rest of the home module is moving to `com.bralavia.ghs.home` and AndroidX, and the neighbouring fragments already use `androidx.fragment.app` and `Observer`. This class has to follow, or it won't compile next to them.

I'm moving the class to `com.bralavia.ghs.home.tab.view` and switching the imports to `androidx.annotation` and `androidx.fragment.app`. I'm also adopting the names the new callers use: `TabItem` for the tab type, `TabListener` for the listener, `setFragmentManager` instead of `setupAdapter`, `setScrollable` instead of `setSlideEnabled`, `setTabBackground`, `setTabListener`, and `DensityUtils.dpToPx` for the dp height. `setTabListener` keeps its old behaviour of appending to `tabListeners` rather than replacing it. I'm keeping the old semantics behind the new names, so apart from dropping `onTabClicked` the selection flow stays as it is: interceptor check, reselect, unselect old, move pager, select new.

I'm trimming the interceptor to a single `onTabIntercept(int, TabItem)`. The separate `onTabClicked` hook fired even for taps that were then intercepted, so callers had two overlapping callbacks to get right. With one method, the default anonymous interceptor just returns false, and each tap reaches the interceptor exactly once. `TabListener` gains `onTabLongPressed`. Every implementor now has to provide it. Nothing in this class calls it yet, so where long presses get detected and dispatched still needs a look.

Callers need to select a tab by tag without the page animation. `setCurrentTab(tag)` already finds the matching tab and replays a piece click. The pager move probably reads `slideEnabled` to decide whether to animate. Rather than add a second selection path, I'm adding `switchTab(tag, smoothScroll)`, which saves `slideEnabled`, sets it to `smoothScroll`, calls `setCurrentTab`, and puts the old value back. This reuses the interceptor and listener logic unchanged. If no tab has the tag, nothing is selected. If several share it, each is clicked in turn, as the existing comment warns.

`setTabSelected` currently calls `tab.setSelected`. I'm changing it to `setViewSelected(tab.getTabView(), selected)` so it marks the view the same way the click path and `setFragmentManager` do. That leaves only one way a tab's view becomes selected. The comment in `getTabAt` still mentions `setupAdapter`, and the new name should be reflected there. Outside this class, every caller of the old names, the `TabItem` type itself, `DensityUtils`, and every implementation of the listener and interceptor must be updated to match.

Tests should pin down several things. A tap reaches the interceptor once, and returning true stops any listener call. Tapping the current tab produces only `onTabReselected`. Switching tabs produces `onTabUnselected` for the old index before `onTabSelected` for the new one. `switchTab` leaves the scrollable setting as it was before the call, whether `smoothScroll` was true or false. `setTabSelected` toggles the view's selected state for the tagged tab and does nothing for an unknown tag.